When one route returns a body that cannot be decoded, the list loader stops with a serialization error and never tries the remaining routes. An unreadable response should be handled like a network failure: move on to the next route, and report it only if every route fails.

Right now the two fallback loops in ApiListLoader catch two exception types. ApiException is rethrown and ends the loop. IOException is stored in lastError, and the loop moves on to the next route. Anything else escapes. A JSON body that does not match the expected shape throws a SerializationException from kotlinx.serialization. That is not an IOException, so it escapes the loop right away, and the later routes are never tried. One misbehaving endpoint is enough to fail the whole load.

I will add a separate catch for SerializationException in both loops. It records lastError the same way the IOException catch does, and I will update the comment to match. I am not widening this to Exception. ApiException must still end the loop, and a blanket catch would hide programming errors. I also need to check that lastError's declared type can hold a SerializationException; it probably is Exception or Throwable. Tests should check three things: a malformed body on the first route falls through to a good second route, all routes malformed surfaces the SerializationException, and an ApiException still stops the loop at once.